The prepaid-card job tests build their own world: they register a Cabal account, an ASSET balance and cards directly on the stub host, using made-up CUITs, accounts and adherents that match nothing else. Other job tests are moving onto the shared starting data described in DATA.md, and this test should do the same. It should use company 1's payroll prepaid account, individual 1 as the signer, and cards issued the way a user would issue them. That way it exercises the real card-issuing path and stays consistent with the common dataset.

Right now `start()` looks up `CabalPrepagasHost` and calls `altaCuenta` to register CUIT 30712345678 with Cabal account 700100. It builds an operator "4326"/"20111227" and a savings account "12"/"7001001", then calls `altaCuentaAsset` to give that account 100000. Each test mints its cards with `host.altaTarjeta`, sometimes on a different account such as "700200". `loggerMap()` uses adherent 4321 and document 20111222. None of this matches the starting data. It also bypasses card issuing, because cards appear on the stub without going through the service the application uses.

I want everything to come from DATA.md. Company 1's payroll prepaid account is CUIT 30712345671 with Cabal account 50030099. Individual 1 ("200030", "12345678", "00") signs for the company. Deposits are paid from the company's current account "005"/"0030022". The comment I'm writing says that account holds 15000.00 and is in dollars, yet the code still passes `Operaciones.pesos()`. I need to check that against DATA.md before relying on it. The logger map moves to adherent 200032, document 12345678, issuer "0". With the data in place, the stub host no longer needs to be touched, so its field, lookup and import go away.

For cards I'll rely on a shared helper, `Operaciones.tarjetaPrecargada()`. It issues a new card on account 0050030099 for individual 2 through `TarjetasPrecargadasServiceDelegate.crearTarjeta` and returns the number. The other option is to keep calling `altaTarjeta` on the stub. That would keep working, but it skips the issuing path and keeps inventing accounts, which is exactly what I'm trying to stop. The activation tests for prepaid deposits and transfers are being moved the same way, so one helper keeps them consistent.

Because the data is now shared, a few assertions have to change. `getTarjetas` on account 50030099 will return the payroll card 5896580050030012 that already exists in the data. It will also return whatever cards other tests or earlier runs have issued, so a fixed size of 2 no longer holds. Instead I'll collect the numbers and assert they contain the existing card plus the origin and destination, with the list as the failure message. A freshly issued card should still start at zero available, so that check stays.

The rejection test depended on the stub's 100000 ASSET balance. Now it has to exceed the real account's balance. To make that possible, `deposito` takes the amount as its first argument: the over-balance case sends 20000, and the refused-card case keeps 1500 per card. The operation total becomes that amount times the number of cards. The refused-card case still uses the nonexistent 5896579999999999 next to one valid card, and it still expects the valid card to stay at zero.

Edge cases are about shared state. Cards accumulate, and the company account's balance could drift if other tests debit it. The 20000 deposit only stays above the balance while that balance is 15000 or close to it, which I'll need to keep in mind. The test should pin down three things. First, `getCuentasCabal` for the new CUIT returns 50030099. Second, loads reach issued cards in the expected amounts with the expected movements. Third, the over-balance deposit is rejected by the account system and a refused card cancels the other TEF, all on the DATA.md identities rather than on stub-seeded ones.